The home screen's side menu misbehaves in two ways. When the list reuses the row view that showed a divider to draw a real entry such as "Favourite", the entry's name can stay hidden. Also, after the menu is given a new list of entries, the list and the taps do not reliably follow it. Menu rows should always show their own content, and a replaced list should be the one counted and acted on when tapped. The other list screens (radio stations, up-next videos, lessons, sentences) should behave the same way.

The menu adapter probably draws divider rows by hiding `item_menu_name` and showing a separator. For normal entries it probably never makes the name visible again. ListView hands back a convertView from any earlier row, so when the view that drew position 3, a divider, is reused for position 4, "Favourite" is drawn with its name still hidden. I could keep dividers and entries in separate pools with getItemViewType and getViewTypeCount. But getView can still be called with any convertView, and my test does just that. So I would rather make getView set every piece of per-row state on each call: visibility of the name and divider, text, and icon. That makes a recycled view look like a fresh one.

The second problem is replacing the data. The adapter's count, its items and the item-click handler should all read the same list. I suspect that today one of them holds on to the old list or a copy of it, so after new data the count or the tapped entry can be wrong. This still needs a check in MenuAdapter and in MainActivity's click listener. The test drives it through the menu's adapter: it draws position 4 into the view from position 3, checks the name is visible and reads "Favourite", then sets a list of items 8 and 9 and calls notifyDataSetChanged. It then checks the count is 2 and that tapping "Video" starts VideoTabActivity. The radio, video, lesson and sentence adapters share the same recycling and list-swap patterns, so they need the same review.